Guild result messages in the snackbar have two problems. While one snackbar shows, collection of further results stalls behind it. Item arguments in resource-based messages are not turned into readable item names. Each result should show promptly, with item arguments rendered as localized names or a readable fallback.

Today the kind 14 branch of d0_2 collects GuildViewModel.result with an inline lambda. It takes m.text, or else formats m.res with m.args spread as they are. It then calls u0.p7_2.b on the host with that text, null and 6. That call runs inside the collector, and it probably suspends until the snackbar ends, so later results queue behind it. The args also go to getString raw, so ItemArg elements are never mapped to a string.

MultiActionHandler already holds this logic. Its kind 5 launches m5.x0_2 in the given scope for each string, leaving earlier launches running. Its message path maps an ItemArg through GuildStrings.itemResId, falling back to GuildStrings.humanize. So I pass scope, host and resources to MultiActionHandler as the collector instead of copying the item mapping here. I still need to confirm which constructor that three-argument call lands on, and that it picks kind 5. A test should pin two things: a message with an ItemArg, with and without a mapped resource, shows the right text, and a second result shows without waiting for the first snackbar to finish.